The manual heart-rate entry screen does not build. Its tune-wheel listener and the success and error handlers for the save request point at helper classes whose dollar-suffixed names are unclear and that have no source anywhere, so the screen cannot run. It needs working handlers. Turning the wheel should show the whole-number rate in the label. A save reply with code "0000" should open the heart-rate history screen with the user, monitor and health-info ids and mark the host activity as saved. Any other code should show the server's message. After success, a non-"0000" code or a network error, the progress dialog should close and the save button should work again so the user can retry.

Today the fragment sets up the tune wheel with `initViewParam(60, 300, 2)` and then passes `new DossierHeartRateHandFragment$1(this)` as its value-change listener. The save branch of the click handler calls `bindObservable` on `appClient.saveHealthInfo(...)` and gives it `new DossierHeartRateHandFragment$2(this)` and `new DossierHeartRateHandFragment$3(this, this)` as the success and error callbacks. It is unclear what those dollar-suffixed names refer to. No source defines them, so the fragment fails to compile and none of this behaviour exists.

The fix is to write the three handlers as real classes inside the fragment and point the existing call sites at them. I plan to use private static nested classes that hold an explicit `fragment` reference, named for what they do: `RateWheelListener`, `SaveResultAction` and `SaveErrorAction`. Anonymous inner classes would also work. The constructor shapes at the call sites already expect a fragment argument, though, and the error handler needs a second `BaseFragment` host for `ErrorAction`'s constructor. Named static classes match those shapes and keep the behaviour easy to read. Lambdas depend on the project's language level, and the success callback is a raw `Action1`, so I'd rather not rely on them here.

The wheel listener implements `TuneWheel.OnValueChangeListener` and writes `(int) value` as text into `tvDossoerHertRate`. The cast truncates rather than rounds, so the label always shows the whole-number part of the wheel value.

The success action casts the response to `SaveHealthInfoData`. It compares `getCode()` with "0000" using `TextUtils.equals`, which also copes with a null code. On a match it builds an intent for `DossierHertRateHistoryActivity` with the extras `userId`, `monitorId` and `healthInfoId` taken from the fragment's fields, starts it, and sets `isSaved = true` on the host activity cast to `DossierHeartRateAutoActivity`. On any other code it shows `getMessage()` as a toast. On both paths it calls `closeDialog()` and re-enables `tvDossierHertRateSave`. The cast to `DossierHeartRateAutoActivity` assumes this fragment is only ever hosted there. I still need to check which activities host it, because any other host would crash on that cast. The error action extends `ErrorAction`. It closes the dialog and re-enables the save button first, then calls `super.call(throwable)` so the shared error handling still runs.

Other things that need to be in place: imports for `TextUtils`, `SaveHealthInfoData`, `ErrorAction`, `DossierHeartRateAutoActivity`, `DossierHertRateHistoryActivity` and `rx.functions.Action1`. The nested classes reach private fields and methods of the outer fragment (`userId`, `monitorId`, `healthInfoId`, `tvDossoerHertRate`, `tvDossierHertRateSave`, `showToast`, `closeDialog`), which Java allows inside one top-level class. I should still confirm that `isSaved` on the auto activity is visible from this package. I also need to confirm that `ErrorAction` has a constructor taking a `BaseFragment` and a `call(Throwable)` that can be overridden.

Tests should check the following. A wheel value such as 72.6 shows "72". A "0000" reply starts the history activity with all three extras and sets `isSaved`. A non-"0000" reply shows the server message and starts nothing. Both replies close the dialog and leave the save button enabled. On an error, the dialog closes, the button is re-enabled, and the `ErrorAction` base handling still runs.